In TreeViewController, the item-to-node map can only be reached through an explicit getItemMap() method, and the selection-mode flag cannot be read from outside at all. Kotlin callers should be able to read both as ordinary properties. The map should still be built lazily from the root when first read, and outside code should not be able to replace it.

Right now itemMap is a private nullable HashMap<TreeItem, TreeNode>. A public getItemMap() builds it from rootNode through buildItemMap the first time it is called and then caches it. selectionModeEnabled is private, and nothing exposes it. For Kotlin callers this feels awkward: they have to call a method where a property would do, and they cannot check the selection mode at all.

I'll make itemMap public with a custom getter that runs buildItemMap(rootNode) whenever the backing field is null. I'll give it a private setter so only the controller can assign it. Then I'll delete getItemMap(). I'll also add a read-only selectionMode that returns selectionModeEnabled. Because the property getter compiles to getItemMap() on the JVM, a second method with that name would clash, so the old method has to go. Java callers keep the same signature. Kotlin call sites that use getItemMap() probably need to switch to the property, and I still need to check them.

Tests should check three things. The first read builds the map from the root. Later reads return the same cached instance. selectionMode reflects the private flag.